Choosing a sleep timer option records the choice and shows a confirmation, but the sleep timer dialog stays open over the player. Picking an option should close that overlay, just as other full-screen overlays close, so the user returns straight to the screen beneath.

When an option is picked, the selection handler in SleepTimerDialogFragment tracks it through analytics, calls showConfirmation with the label, and then hands a SleepTimerDialogChosenMessage carrying getTag() to handle. That message is probably not acted on as a dismissal request, which would explain why the dialog lingers. MainFragment already imports DismissFullScreenOverlayMsg, so a dismissal path for full-screen overlays already exists. I'd rather send that same message, still built with getTag(), than give the sleep-timer message its own dismissal logic. That way there is one route for closing overlays, and the tag still tells the receiver which dialog made the choice.

The only import to swap in this file is the message type. I still need to check what the MainFragment handler does with the tag, and whether anything else relied on the old message. A test should confirm that selecting an option still tracks it and shows the confirmation first, then posts DismissFullScreenOverlayMsg with this fragment's tag.